The Robolectric screen tests (Altometer, Subway, Compass and others) each carry their own private copies of the same helpers. One clicks a view, settles and returns the next started intent. One clicks, checks the started activity's class and starts it. One reads a TextView's text. These copies are identical and drift-prone, and any tweak to timing or checking has to be made in every test class. The wanted outcome is one shared way to click-and-follow and to read view text. Every test suite should use it, with the tests' behaviour and assertions unchanged.

Today AltometerTest defines three private helpers. `click` calls performClick on the view, calls `host.settle(200)` and returns `host.nextStarted(3000)`. `open` calls `click`, asserts that the intent's component class name equals the expected class, and calls `host.start` on it. `text` casts the found view to TextView and returns its text as a string. SubwayTest has the same three verbatim. CompassTest has `click` and `open`, and it reads text inline through the TextView cast. Both `click` and `open` already reach through the `host` field for settle, nextStarted and start, so they are really operations of ProgramHost that happen to be written in the test classes.

The need is duplication. It is not a bug. Three or more classes hold byte-for-byte copies. If someone later changes the 200 ms settle or the 3000 ms wait in one class, the suites quietly diverge. Since the helpers only touch `host`, the natural home is ProgramHost itself. I'll add instance methods `click(Activity, int)` and `open(Activity, int, Class<?>)`, and a static `text(Activity, int)`. I'm also adding a `text(View, int)` overload so row views from list adapters can be read the same way. AltometerTest has a `row(rows, 1, R.id.line1)` helper that probably reads a row's TextView. It could use that overload later, but I'll leave it alone for now.

The code suggests an alternative: a shared abstract base test class holding these helpers. Each test already owns a ProgramHost, though, and a base class would force an inheritance structure onto suites that currently don't share one. Putting the methods on ProgramHost keeps call sites almost unchanged, with `host.open(...)` replacing `open(...)`. `text` is static because it needs no host state. The tests can then static-import it and keep calling plain `text(menu, R.id.tvCurrentHeight)`, so the assertion lines barely change.

One consequence is that ProgramHost, which lives in main-ish test support, now needs `org.junit.Assert.assertEquals` for `open`'s class check. That is fine because it is test infrastructure, but the import has to be added. The same goes for the `View` and `TextView` imports, which need a look to confirm they are present in ProgramHost. On the test side, each class drops its private copies and adds `import static com.teltelio.host.ProgramHost.text` where it uses `text`. SubwayTest no longer needs its TextView import, and AltometerTest and CompassTest should be checked for imports that become unused. CompassTest keeps its own `answer` helper, which is specific to result hand-back.

Behaviour has to stay identical. `click` must keep returning null when nothing starts within the wait, as the doc comment says. In that case `open` will still fail with a NullPointerException on `getComponent()` rather than a clean assertion message, just as the private version did. I'm keeping that behaviour rather than changing semantics in a refactor. The settle and wait values move unchanged.

For verification, the existing suites are the test. AltometerTest's menu navigation, real-time save flow and list clearing, SubwayTest's city switch and station screens, and CompassTest's navigation should all pass exactly as before with the shared helpers. Further test classes not yet converted probably hold the same copies, and I'll sweep them in the same way.